The accessor that returns the signed-in user is called `getUser_2`, a name that says nothing about what it returns and reads like a leftover. Every caller in activities, fragments and adapters is harder to read because of it. The accessor should have a clear, descriptive name, with the same behaviour everywhere.

In this activity, `getMyGroupSettingKey` reads the company id, phone and user name from `getUser_2()`, guarding each read with a null check. It then falls back to the user name when the phone is empty, and to "default" when the company or account is empty. The method in `BaseActivity` (and its twin in `BaseWebActivity`) only returns `UserService.getInstance().getUser()`. The only problem is the name. Nothing is wrong with the behaviour, so I am renaming the method to `getCurrentUser` rather than adding a new alias beside the old one, which would leave two names for the same thing.

Because this is a straight rename, every call site has to move in the same step. That covers this method, the two guide checks in `SchedulingTaskAddKnockOffActivity`, `SchedulingTaskAdapter`, the fragments, `SchedulingTaskDetailActivity` and others, or the build breaks. The null guards and the fallback to "default" stay as they are. No test should change. Existing behaviour, such as the settings key for a user with no phone, should come out the same after the rename.